Opening the detail of a normal login in the Safe tab's login history seems to overwrite the stored time of the user's last abnormal login. That time should change only for abnormal logins, because other screens rely on it to show the real last abnormal sign-in.

The login history detail screen probably records the row's time as the last abnormal login time on UserAgent whenever it opens. It likely does this without first checking whether the row is a normal login ("正常登录") or an abnormal one. So if a user taps an ordinary login, getLastAbLoginTime ends up holding that login's time. I still need to read LoginHistoryDetailActivity to confirm where the write happens. The fix I prefer is to guard the write on the login state inside the detail screen. Moving the bookkeeping into the list adapter would spread the state logic across two places.

The test opens the history list from the Safe tab and waits for the adapter. It reads the current last-abnormal time, then taps the second row, which the seed data appears to make a normal login. It checks that the detail's state label reads "正常登录" and that UserAgent still returns the same time. The existing remote-login detail test should keep passing unchanged.